The scheduler task wrapper and the hot-water services still run on our own coroutine and dispatch classes instead of kotlinx.coroutines. That means tasks cannot go through the standard scheduler, and our contexts cannot mix with standard ones. The wrapper should be a real kotlinx scheduling task, and its debug string should keep its current shape.

Today SchedulerTask extends our own BaseTask. Its toString builds "Task[" from the block's simple class name, an '@', a hex identity from CoroutineRunner.identityHex, the submission time, and then "Blocking" or "Non-blocking" based on BaseTask's blocking field, closing with ']'. The services and the suspend lambda have the same problem: they use home-grown DispatcherContext, InterceptorKey and EmptyContext, so nothing lines up with real kotlinx contexts. I am moving all of these to kotlinx.coroutines together, not adding adapters. Adapters would keep two parallel type hierarchies alive.

For this class, I make it extend kotlinx.coroutines.scheduling.Task and take the hex address from DebugStringsKt.getHexAddress. The label then has to come from what Task stores, so I read taskContext where blocking was. I still need to check that taskContext holds the blocking flag in the form this ternary expects, and that the constructor passes submissionTime and blocking through to Task correctly. A test should pin the exact string for both a blocking and a non-blocking task.